Some small getter and setter classes in the settings screens have names that hide what they do. The Pride flag toggle reads through a generic "settings value" getter. The drawer layout radio group uses classes named for icon size. These should be renamed to say what they read and write, so readers stop confusing them.

In PrideSection, the "Pride flag" ToggleItem gets its current value from SettingsValueGetter and writes through PrideFlagSetter. The getter's name says nothing about which setting it reads. Its own doc comment claims it reads a login flag rather than what the setter writes, which conflicts with the settings test expecting it to return true after the setter enables the flag. I'm renaming it to PrideFlagEnabledGetter, keeping its constructor and AppSettings field as they are, and updating this call site and the test's import and assertion. That comment still needs a look. In SetupScreen, the layout RadioGroup uses IconSizeGetter and IconSizePreferenceSetter. That setter actually calls setDrawerLayout, so I'm introducing DrawerLayoutGetter and DrawerLayoutSetter with a field renamed to layoutState.

This is a pure rename. The ToggleItem arguments, change-bit masks and AnimatedVisibility wiring stay the same. I prefer renaming over adding comments at the call sites, because the names are what readers see. Other references to the old names probably exist in files I haven't checked yet, and I need to find them so the build still passes. The test should confirm that after PrideFlagSetter(true), the renamed getter returns true and isPrideFlagEnabled is true. A check that the layout setter persists the value and updates the state would also help.